The widget refresher is out of step with the rest of the app, which is moving to the greenrobot EventBus and to the current utility classes in the lb library. Right now it registers with a different bus, so it probably misses the forecast-option and text-result events that other screens now post. It also calls logging, delayed-task and notification helpers under names that no longer match. The home-screen widgets and the weather notification should refresh again when the forecast option changes or fresh data arrives for the focus city, and the class should build against the updated APIs.

At present WidgetRefresher registers itself with AppEventBus.getInstance() and marks its handlers with the lib.bus Subscribe annotation. Its two onEvent handlers react to ForecastOption and TextResult. It logs through Logger, schedules the deferred notification refresh through DelayedTasks.schedule and DelayedTasks.cancel, and refreshes the notification through NotificationService.refresh(). When a TextResult arrives for the focus city, it uses textResult.getTag() to tell its own request, keyed by TAG, apart from data fetched elsewhere.

The related files I'm touching alongside this one, such as WeatherSourceActivity, MainActivity and BaseWidget, are switching to org.greenrobot.eventbus.EventBus and Subscribe, to LogUtil, and to DelayExecutor. Events posted on EventBus.getDefault() will not reach a subscriber that sits on a different bus instance. So if this class stays on AppEventBus, the widget and notification probably stop updating without any error. The helper renames point to the same cause: the library surface the class depends on has changed, and this class has to follow it.

I'll keep the logic exactly as it is and only move to the new APIs. register() will call EventBus.getDefault().register(this), and both handlers will take greenrobot's @Subscribe. Logger.log becomes LogUtil.log. DelayedTasks.cancel becomes DelayExecutor.cancel, and DelayedTasks.schedule becomes DelayExecutor.executeDelayed, with the same keys ("WidgetDelayRefresh", "WeatherNotification") and the same 2000 ms delay. NotificationService.refresh() becomes refreshNotification(). The tag check reads textResult.getTitle(). I could write a thin adapter around the old bus or the old helper names, but that would leave this class as the one exception to the migration the other files are doing, so a direct switch is cleaner.

There are a few edge cases. greenrobot throws on register if a class has no public @Subscribe methods, and both onEvent methods here are public and annotated, so that is satisfied. Its default thread mode delivers events on the posting thread. If the old bus used a different thread, WidgetUtils.refreshWidget() could now run on another thread, and that still needs a look. The executeDelayed key should coalesce repeated results into one notification refresh. Whether DelayExecutor replaces a pending task with the same key, as the old scheduler probably did, is something I need to confirm. The TAG comparison only works if the code that posts TextResult puts the request tag into the field getTitle() returns. If it doesn't, every focus-city result falls into the else branch and calls resetCityData() when it shouldn't.

Other parts of the project have to change too. Any unregister path in this class, probably in a matching unregister method, must move to EventBus.getDefault().unregister so the subscriber is not leaked. Callers of NotificationService.refresh and any remaining users of AppEventBus, Logger and DelayedTasks elsewhere need the same treatment. The classes that post ForecastOption and TextResult must post on the default greenrobot bus.

A test should register the refresher and post a ForecastOption on EventBus.getDefault(), then assert that a widget refresh and a notification refresh happen. It should post a TextResult for the focus city whose title equals TAG and check that the widget refreshes immediately and the notification refresh and temperature-drop check run only after the 2000 ms delay. It should post a TextResult for the focus city with a different title and check that resetCityData runs. It should also post two results in quick succession and confirm that the notification refresh runs only once.